The error screen's retry click checks connectivity through an unclear helper, j.f.a.d.b.a, which hides what the check means. That helper now has a readable home and name for the network-connected check. The screen should use it, so that whether the retry reloads the tabs is easy to read and maintain.

In ErrorFragment the retry click gets the fragment's Context. It reloads the parent tabs only when the context is non-null and j.f.a.d.b.a(context) returns true. Otherwise the click does nothing. That helper is a network check: it asks ConnectivityManager for the active network info and reports whether it is connected. The class is being renamed and moved to Utils in app.tv.core.common.utils, and the method becomes isNetworkConnected. So this call site has to move with it, or the file stops compiling.

The fix is the import of Utils plus a call to Utils.isNetworkConnected(context). I could add a local wrapper in the fragment, but that would duplicate the shared helper. Behaviour stays exactly the same: the null-context guard, the null check on getParentTabs(), and the reload. Other callers, such as SplashActivity and HomeActivity, get the same rename, and any leftover uses of j.f.a.d.b probably still need a look. A test should pin down two cases: with connectivity, a click with a parent calls reload; without connectivity or without a context, the click does nothing.